The start callbacks for the session flow and the get-from-location flow are classes whose names end in "Lambda", while their sibling callbacks use "Handler" or "Collector". They should be renamed so the flow-callback naming in MapViewModel is consistent and easier to read.

In MapViewModel, the session flow is wired with SessionStartLambda()::invoke in onStart, next to SessionErrorHandler and SessionCompletionHandler. The geocoder flow uses GetFromLocationStartLambda()::invoke alongside GetFromLocationErrorHandler. The "Lambda" suffix is the odd one out. These are plain internal classes with an invoke method, and their KDoc calls them "start lambda" even though each just does nothing on start. Renaming them to SessionStartHandler and GetFromLocationStartHandler matches the existing Handler convention, which is less disruptive than renaming the Handler classes to Lambda.

The rename touches the two class declarations and their KDoc summaries. The files move to match the new class names. The two call sites in MapViewModel change, and the onStart wiring and ordering before catch, onCompletion and collect stay as they are. Because the classes are internal, other references in the module still need a search, probably in tests. No behaviour changes, so existing tests only need to compile against the new names and still show that nothing is emitted before the first upstream value.